The shared base class for our bottom sheet dialog fragments calls into BottomSheetBehavior and the back-press dispatcher through short, unclear method names (L0, b0, e1, Y0, Z0, Q0, g) that are not the names of the public Material and AndroidX APIs. It also types the host activity as a CompatActivity from an unclear package, while its own error message asks for AppCompatActivity. The class should use the documented library API and AppCompatActivity, so it builds against the real libraries and a reader can tell what each call does, with the sheet behaving exactly as it does today.

Today the fragment attaches a BottomSheetBehavior in two places. attachBottomSheetBehavior first drops any callback from a previously stored behavior, then configures the one from BottomSheetBehavior.from(layout). The state-change helper does the same with the behavior taken from the fragment view's parent and forces a re-layout. onDestroyView detaches the callback and removes the OnBackPressedCallback. Every behavior call goes through a one- or two-letter method, and the back callback is registered with onBackPressedDispatcher.g. None of these names match the BottomSheetBehavior or OnBackPressedDispatcher API, so they are probably what stops this file from compiling against the libraries. Even apart from that, nobody can review what the sheet setup actually does.

The intended mapping can be read from how each name is used. L0 always takes the callback and comes before the configuration, and b0 takes the same callback at the end, so they are removeBottomSheetCallback and addBottomSheetCallback. The remove-then-add order keeps the callback from being registered twice when attach runs more than once, and I want to keep that order. e1 receives bottomSheetState in the second path, so it is setState. Y0(-1) fits setPeekHeight, where -1 is probably the automatic peek height. Z0 takes 0 in one place and -1 in the other, which fits setSaveFlags. Q0(false) is setFitToContents. The g call on the dispatcher is addCallback. For the activity, I import androidx.appcompat.app.AppCompatActivity and make requireCompatActivity return and cast to it. The TypeMismatchException message already names AppCompatActivity.

I could swap the literal 3, -1 and 0 for named constants such as the expanded state or the save-all flag. I'm leaving the numbers as they are. The goal is readable, compiling code with unchanged behavior, and rewriting the values at the same time risks picking a constant whose value differs. The function name requireCompatActivity also stays, because callers use it. Its return type changes, so call sites that relied on the old type still need a look.

The same renaming is needed in the Compose sheet code that goes with this. Opaque calls on the sheet state become partialExpand, expand and hide. The SheetSnackbarState extensions read bottomSheetState instead of sheetState and become internal. Their comments about suspension and cancellation still hold, because only names change and the control flow stays the same. There is also other code to check: anything else referring to the unclear CompatActivity type, and any subclass that reaches into behavior directly.

A test should pin down the configuration after attachBottomSheetBehavior on an attached layout: state 3, peek height -1, fitToContents false, save flags 0, and the fragment's callback registered exactly once. Calling attach a second time must not add a second callback. After onDestroyView, the callback should be gone and onBackPressedCallback should be null. requireCompatActivity should return the host when it is an AppCompatActivity and throw TypeMismatchException for a plain FragmentActivity. Finally, the back-invoked path should register its callback with the dialog's dispatcher.